The friend info screen can crash. A friend with more photo groups than there are preview slots, or with an empty photo group, brings it down while it fills the photo previews. So does a friend record that fails to load and comes back null. The screen should show what it can and skip the rest without crashing.

The photo preview loop walks `photosList` and indexes `previewVs[i]` with a growing counter. Nothing stops it when the list holds more entries than the array has image views, so the index can run past the end. It also calls `photoFileNames.get(0)` without checking for a null or empty vector, which throws on a group with no files. On the data side, the guest flag line calls `friendEntity.getUser_uid()` unguarded. After `onDataLoaded(friendEntity)`, `PreviewPhotosAsyncTask` always starts, even when the entity is null.

I'll stop the loop once `i` reaches `previewVs.length`. Null or empty groups get skipped with `continue`, and they don't use up a slot. I'll check `friendEntity` for null before reading its uid for the admin label. The preview task will only start when an entity exists, since previews make no sense without one. Tests should cover a photo list longer than the preview array, a list holding an empty vector, and a null entity from loading, and expect no exception in any of them.